The view binding for BookingSummaryActivity still routes its view lookups through the project's own ViewFinder helper, while other generated bindings in the app are moving to Butter Knife's standard runtime helpers. This leaves two ways of doing the same required-view lookups across the codebase. I want this binding to use Butter Knife's stock lookup helpers like its siblings. Binding behaviour must stay the same: every field is still required, the return button still reaches returnHome, and unbind still clears it. Consistent bindings are easier to maintain and make the custom helper easier to retire.

Today the BookingSummaryActivity_ViewBinding constructor fills seven fields and fetches the return_button view through ViewFinder. It uses findRequiredViewAsType for the typed ones: toolbarTitle, textOrderId, textCashToBePaid, textAmountDepositedToDriver, customerRatingBar and parkingFeeLayout. It uses plain findRequiredView for customerRatingLayout and the return button. Each call passes the source view, an R.id, a description such as "field 'toolbarTitle'" or "method 'returnHome'", and, where typed, the target class. The return button view is kept only so unbind can remove its listener.

Nothing is broken functionally. The point is that PaymentActivity, PickupActivity, WelrolixActivity, AgreementReviewActivity and others are switching their lookups to butterknife.internal.Utils. This binding should follow so the project has one lookup path. Utils offers findRequiredView, findRequiredViewAsType and castView, and their argument shapes match the ViewFinder calls here. So the cleanest move is to swap the class the static calls go through and leave ids, descriptions and types untouched. I could wrap Utils behind ViewFinder instead, but that keeps an extra layer that the sibling bindings are shedding.

Scope stays tight. I only replace the dark.ViewFinder import with butterknife.internal.Utils and rename the call receiver. The click wiring still uses dark.DebouncedClickListener, imported in this file. Some sibling bindings are moving their click handling to DebouncingOnClickListener, so this file's listener probably wants the same treatment. That needs a look, and I won't touch it here. Other ViewFinder callers in the project still need checking before anyone considers removing the helper.

One edge case is the failure path. Both helpers throw when a required id is missing, but the exact exception text may differ. Any code or test that matches on the message needs checking. A test should cover three things. First, binding against a layout containing all eight ids fills every field with the right type. Second, a layout missing one id fails during construction, and the error names the field's description. Third, clicking the return button still invokes returnHome, and unbind clears the target's fields and the stored button's listener.